When a link's title or content goes past its line limit, edits made earlier in the text stop mattering. After a third title line or a sixth content line appears, going back and fixing a typo in the first lines has no effect on what is sent. The old text before the cut point is kept, and only what follows it updates. What is sent should always match what the user sees. The first lines should carry any edits, and the overflow should still be joined with spaces. The chat input has the same problem.

In the link view model, each text change runs through two branches. One handles the title, which has a two-line limit. The other handles the content, which has a five-line limit. While the text is under the limit, the branch tracks the full length as `positionOfTitleNewLine` or `positionOfFifthNewLine` and keeps the whole text as the "before" string. Once the limit is passed, that branch only refreshes the "after" string through `createChatMessageAfterMultiLine`. `linkTitleBeforeMultiNewLineString` and `linkContentBeforeMultiNewLineString` are not refreshed there, so they stay frozen at whatever they held when the limit was crossed. Any edit inside the first lines is then dropped from the message that is assembled later.

The fix is to recompute the "before" string on every pass of the over-limit branch. It becomes the prefix of the current text up to the cut point. I clamp the cut point with `coerceAtMost(chatMessage.length)` so that `substring` cannot throw when the user deletes text and the string gets shorter than the stored position. I keep the cut point fixed instead of moving it on each edit. Moving it would shift the boundary between kept newlines and the newlines turned into spaces, and I don't want to change that behaviour here. The two comments that describe the freeze rule also need rewording so they say the "before" part now follows edits. The chat fragment view model has the same pattern past its fourth line. It gets the same treatment: it slices `chatMessageBeforeMultiNewLineString` from the text after clamping `positionOfFifthNewLine` with `minOf`.

A test should take the content past five lines and then edit a character in the first line. The sent text should contain the edit, and the tail should still be joined with spaces. A second test should do the same for the title past two lines. A third should delete text until the string is shorter than the cut point and check that nothing crashes.